The text input screen in WireDecoder does not compile cleanly. The navigation handler it passes to TextInput is not the function-typed callback that TextInput expects. This leaves the input screen's navigation wiring broken. The screen should forward navigation events to its handler, with no change to how the field looks or behaves.

Today this call to ScreenComposablesKt.TextInput passes `navigationHandler` itself as the callback argument. The other arguments are the value, label, error state, keyboard type, ImeAction(3) and the packed dirty flags. The project now describes a navigation handler as a plain function type from a nullable value to Unit, through a new typealias in app.support. The object held in `navigationHandler` probably isn't declared as that function type, so the argument doesn't match what TextInput wants. Passing the bound reference `navigationHandler::invoke` turns its invoke into the expected callback. The handler and TextInput both stay as they are.

I keep the flag arithmetic as it is. The dirty masks and the `((dirty >> 18) & 14) | 48` second word still line up with the same argument slots, because only the form of one argument changes, not its position. Nearby call sites are getting similar type fixes, such as casts on the composer in ScreenLambda, so this belongs with that cleanup. A test should check that pressing the IME action, or navigating from the field, still reaches the handler with the same value as before.